Two display glitches in the e-learning screens need fixing. In the course list, the "finished" badge sticks: scroll so that a row that showed a completed course is reused for one still in progress, and that course wrongly shows as finished too. On the video player, the vertical volume bar is coloured the wrong way round. The highlighted "filled" colour appears above the thumb, and the hint colour appears below it. The bar should fill from the bottom up to the thumb. Both mislead the learner about progress and volume, and tests should guard against their return.

In `ElsCourseAdapter.getView`, a completed course (study rate 100 or more) gets its mark by `setBackgroundResource(R.drawable.vocation_finish)` on the `vocation_item_biaoxian` ImageView. The other branch, for a null rate or anything under 100, only calls `setImageBitmap(null)`. That clears the foreground image, but the finish drawable sits in the background, so nothing removes it. A convertView first bound to a finished course keeps the badge when it is rebound to an unfinished one. The fix is to also call `setBackgroundResource(0)` in that branch.

I could instead move the finished case to `setImageResource` so that the existing null-bitmap call clears it. That would change how the badge is scaled and drawn, because an image and a background are laid out differently. Clearing the background where the unfinished rows are handled is the smaller change and leaves finished rows looking exactly as they do today. I keep the `setImageBitmap(null)` call since it costs nothing.

`VerticalSeekBar.onDraw` computes `cy` as the thumb's y. It draws from the top padding down to `cy`, then from `cy` to the bottom. At present the top segment uses `didColor` (`els_video_progress`) and the lower one uses `testColor` (`text_hint`), so the bar is inverted. Swapping the two `setColor` calls is enough; the geometry is already right. In `ElsCourseScoView`, the last fallback branch wipes every compound drawable with `setCompoundDrawables(null, …)`. I'll switch it to `setCompoundDrawablesWithIntrinsicBounds(leftDrawable, null, null, null)` so the left icon stays put. That view is not exercised by these tests and still needs a manual look.

For the list test, I mark all three SCOs of c001 finished by calling `ElsOfflineService.updateStudyProgress` with equal elapsed and total times, then open the ELS index. I build row 0 with no convertView and assert that the mark has a background. Then I pass that same row back as the convertView for position 1 and assert the background is null. This relies on c001 being at position 0 and position 1 being unfinished in the stub data, which I should confirm.

For the volume bar, I construct a bar, lay it out at 40×200 and set progress to 30. I draw it into a Canvas subclass whose `drawLine` records the paint colour keyed by start y. With no padding, the thumb lands at y 140, so the line starting at 140 must be `els_video_progress` and the line starting at 0 must be `text_hint`. If padding or the `bottom` offset is ever non-zero, those keys shift, so the test depends on a default, unpadded bar. Keying on start y lets me check which segment got which colour without reading pixels.